The email-invite screen and the settings update check pass handler messages as bare numbers such as 257–261 and 1–3. The same numbers sit in the senders and again in the handler switches. Nothing links the two sides, so changing one side silently breaks the message flow. The message codes should be named and shared so both sides read clearly and stay in step.

In CreateGroupSendEmailActivity there are already private final fields msgEmailEmpty through msgSendSuccess, with values 0x101–0x105. Nothing uses them. checkEmail sends 257 and 258 directly. EmailSubmitRunnable sends 259–261, and EmailSubmitHandler switches on the same literals. SettingsFragment has the same setup with 1–3 and UpdateCheckRunnable/SettingsMessageHandler. The helper classes can't reach private instance fields, and instance fields can't be named through their class, so they can't serve as case labels in those classes.

I'll make the existing fields static final and package-visible. That keeps the values, makes them usable through the class name in switch cases, and lets the package-level runnables and handlers refer to them by name. I won't introduce a new constants class or enum, because the owning classes already declare these names. While touching the handlers I'll also replace the raw Toast durations 0 and 1 with LENGTH_SHORT and LENGTH_LONG. The numeric values must not change, so behavior stays the same. It's worth grepping for any other raw 257–261 or 1–3 sends to these handlers. A test should check that each failure path still shows its matching error text and that success still finishes the activity.